Three enemy bugs need fixing. First, a spell that crosses an enemy's cell can hit that same enemy twice in one frame, and a trap or spell should take effect exactly once. Second, when an enemy is forced to re-path while heading for patrol point 0 and that point is blocked, it does not reliably move on to the next reachable point. Third, an enemy coming back from a chase when none of its patrol points is reachable can get stuck or fail. It should simply go back to patrolling and stay where it is.

Right now, when an enemy collides with a trap or spell, the effect is applied first: teleport, damage, death sound and so on. Only after that does the code delete the object from the map. A spell that passes the enemy's cell can collide with it twice in one frame. The second collision still sees a spell that has not exploded, so the effect runs again, because the result of the delete is ignored.

My fix is to delete the object right after the exploded-state guard and before any effect. If deleteWorldObject reports that nothing was removed, the handler returns. That makes removal the claim on the object, so any later collision in the same frame does nothing. I prefer this to adding a separate "already used" flag, because the map already knows whether the object is still there. I still need to check that deleteWorldObject returns a boolean that is true only when it actually removed something. The PlayerAccount bookkeeping after the effect still reads wo, which is fine once wo is off the map.

For the forced re-path, the step-back computes simulatedNextIndex as nextIndex minus one, but the wrap test checks nextIndex < 0 instead of the computed value. With nextIndex 0, the value passed on is -1. The comment claims examinePathToNextPoint starts from 0 in that case, but the forced re-path past a blocked point 0 still misbehaves. The intent is the same wrap the teleport path uses: -1 becomes the last point, so the search tries every point starting from 0. The condition should test simulatedNextIndex.

The back-from-pursuit branch only wraps when the stepped-back index equals -1. When no point was reachable earlier, the next index is probably -1 already, so the step-back gives -2. That is passed on unwrapped and probably causes a runaway search or a bad index. Changing the test to < 0 covers both cases.

Tests should pin down three things. A goblin walking into a placed trap is affected once, and the trap leaves the map. A forced re-path with point 0 behind the wall and point 1 reachable ends with index 1 and destination (5, 8). An enemy back from pursuit with only an unreachable point returns to patrol state with index -1, and the test needs a timeout to catch a hang.